The personal feed code casts `PersonalFeedModel.data` (and the follow model's data) to `KTHistoryInfo` or `KTFollowInfo` everywhere it reads a field. These casts are noise that hides the real types. The models should carry typed data so that callers read fields directly and the compiler checks them.

In the presenter's voice-word loop, I check that `PersonalFeedModel.data` is non-null. Then I cast it to `KTHistoryInfo` just to read `videoTitle`. The fragments do the same with `coverId`, `videoId`, `coverTitle` and `videoTitle`, and with `selectedHistory.add`. The cause is probably that `data` is declared as a loose type. The fix belongs in the model: give `data` the concrete type, probably through a generic parameter or a typed field. Adding more casts or helper accessors at call sites would only spread the problem.

Once `data` is typed, I drop the cast here and the now-unused `KTHistoryInfo` import. The null checks and the same-title key logic stay as they are. The other uses need the same cleanup: the fragment base, the mine fragment's follow and history jumps, and `ToggleSettingItem`'s model access. This is a compile-time change. A test should confirm that voice keys and jump URLs come out unchanged, and that items with a null or empty title still add no voice word.